The trimming in PingHistory.addEntry computes each entry's local day with a long inline expression that appears twice, once for the oldest entry and once for the new one. It should be written in one place, so the two can't drift apart and the 14-day rule stays easy to read. Behaviour must not change.

Right now addEntry sets a shared Calendar to an entry's time. It then takes getTimeInMillis, adds the ZONE_OFFSET and DST_OFFSET fields, and divides by 86400000 to get a day number in local time. It does this once for the first entry and again for the new entry. It drops the oldest entry while the two day numbers differ by more than 14. The copies are the same, but any later fix to one could miss the other. I'll pull the expression into a small private static helper that takes the Calendar, and call it for t1 and t2. The call order stays the same, with setTimeInMillis run just before each call, so the offsets still come from the right instant.

I'm keeping it a function of the Calendar rather than of raw millis. That way the zone and DST lookup stays with the setTimeInMillis that precedes it. The loop, the strict "> 14" comparison and the removal from the front stay exactly as they are. A test should add entries on either side of the 14-day boundary, including across a DST change, and check that only the expected oldest entries are trimmed.